In the settings screen, when one of the background operations throws an exception, the loading dialog stays up forever and the user gets no feedback. Separately, if the user leaves the screen while an operation is still running, the app can crash or keep doing work for a fragment that no longer exists. Failures should be reported and the spinner cleared. Leaving mid-operation should be handled cleanly.

Several tasks submitted to mExecutor in SettingsFragment catch Exception and only call printStackTrace. The success paths end through showExecuteResult, which posts to mHandler to toast the message and call hideProgressView, so an exception skips that and the LoadingDialog never goes away. I'll route the exception text through showExecuteResult in each of those catch blocks. That reuses the one path that already hides progress, so I don't need to add separate cleanup in each task. onDestroy currently only clears mHandler's callbacks. It doesn't stop the executor, so a task can still finish later and post to the handler after the fragment is gone.

To fix that I'll call shutdownNow on mExecutor in onDestroy, and set an mDestroyed flag there that the posted runnable checks before toasting or touching the dialog. The flag covers a runnable posted after removeCallbacksAndMessages has already run. hideProgressView calls dismiss, which can throw if the fragment state is already saved (for example when a result lands while the app is backgrounded). I'll use dismissAllowingStateLoss instead. shutdownNow only interrupts workers, so tasks that ignore interrupts still run to the end, and the flag is what stops them from touching the UI. A test should check that a throwing operation dismisses the dialog and shows the error text, and that destroying the fragment mid-operation neither crashes nor shows a toast.